The opinion detail screen's list adapter does not fit the rest of the project. It extends a base list class and uses holder types, view-binding fields, a time formatter and view helpers that do not match what the project actually provides, so the screen cannot be built or wired to its fragment. I want the adapter to build against the project's real RecyclerView list adapter, its real layout bindings and helpers, with the fragment's observer feeding it directly. Rows should still render the opinion header, comments with replies, and the hidden-content footer. Interactions that cannot be wired yet may wait.

The adapter today extends ListAdapter2, takes BaseViewHolder in onBindViewHolder and returns it from onCreateViewHolder. The opinion header reads its views from a FloatSource with names like articleLayout, collectionTitle and materialThumb. Comments read from ItemOpinionCommentBinding, and the holders are CommentHolder and FooterHolder. Times go through TimeFormats.formatTime(…, 30), and visibility goes through ViewExtensions. None of this lines up with what the layouts and the rest of the project expose. So I rebase the class on androidx ListAdapter<Object, RecyclerView.ViewHolder>, which is what the fragment's binder calls submitList on. The diff callback becomes OpinionItemDiffCallback, still built with the same byte tag of 22.

For the views I use the generated ItemOpiniondetailOpinionContentBinding and ItemOpiniondetailOpinionCommentBinding, with field names taken from the layout ids: clArticle, tvOpinionMaterialCollection, ivMaterialThumb, tvArticleTitle, tvCommentCount and tagStatus on the header, and btLike, ivThumb, vgChildren, tvLikeCount and tagStatus on the comment. The adapter does its own findChildViewById checks, so it needs public constructors on those bindings. They must take the views in exactly the order onCreateViewHolder passes them: thirteen arguments for the content row, ten for the comment row. I am not routing through the bindings' own bind(). Their older form fills author views (userAvatar, userName) that this row does not have, and it would leave the new fields such as userMeta, hyperlinkView and audioMarkLabel null. The reverse also holds and needs care: the author fields stay null on the live form, so nothing in this adapter may read them.

Several bind-time lines build click, touch, long-click and composable lambdas, for example ContentClickLambda 18, ClickLambda 0 and 1, ItemClickLambda 1 and 2, and the Comment*Lambda group. None of these currently resolve to anything usable. Writing placeholder behaviour would invent UI semantics. So I comment them out with a short note each, keeping the original calls readable for whoever wires them back. As a result, the author row in userMeta stays empty, and the menu, article link, audio-mark play, like, reply and long-press do nothing for now. The unused read of OpinionContentHolder.VIEW_TYPE_CONTENT goes the same way. Everything visible still binds: text, time, counts, status tag, link view, material card, audio-mark label and child reply views.

Other edge cases keep their current handling. A negative like count still shows 0. The child container is cleared before replies are re-added. Private comments hide btLike. The link and collection views are hidden when there is nothing to show, so reused holders do not keep stale content. Time text now comes from RelativeDateFormat.INSTANCE.format, so the displayed wording may differ from the old formatter's output. The unknown-viewType exception keeps its ClassCastException type and its "Unknown viewType " prefix, now built by plain concatenation. The cast in getItemViewType to ValueLimit is unclear to me. Every header, comment and footer item has to be that type, or the cast throws before any of the instanceof checks run, and I want to confirm that.

Outside this file, the binder has to hold an OpinionAdapter instead of OpinionDetailAdapter. It filters through adapter.isUserAbsent, appends HiddenNoticeItem(adapter.userFound) as the footer, and throws via Intrinsics when the adapter is uninitialized. The two binding classes gain the public constructors and fields. Other callers of the renamed holders probably need a look too.

A test should pin down a few things. View types are 0 for OpinionHeader, 1 for CommentItem and 2 for HiddenNoticeItem, and any other viewType throws. Each created holder has non-null binding fields for every view the adapter reads. Binding a comment with children adds one view per child after clearing. The footer text shows only when hasBlocked is set. Binding a header without material or audio hides the card and the label without crashing.